The e-store sign-in handler calls an unclear method `j()` on the snackbar returned by `AppUtils.getSnackbar`. It should call the standard `show()` instead. That way, the required-field message and the server's failure message appear reliably and the code reads plainly.

In `EstoreSignInHandler`, two paths build a snackbar through `AppUtils.getSnackbar` with the `AjmaliteEStoreActivity` context. One shows the `msg_fill_req_field` string when validation fails. The other shows `response.body().getMessage()` when the sign-in response is unsuccessful. Both then call `j()`. That name tells a reader nothing, and it only works if the snackbar type really exposes such a method. The intent is clearly to display the message, so the standard `show()` call is the right replacement. I see no reason to wrap it in a helper or change the messages.

The same `.j()` pattern appears in the sign-up, review-submit and other handlers, so those need the same fix for consistency. Other unclear calls alongside it get readable names too, such as `findFragmentByTag`, `popBackStack` and `FirebaseInstanceId.getInstance().getToken()`. A test should confirm that each failure branch actually displays a snackbar with the expected text.